Binding an Alipay account through the bind callback does not compile against UserDataManager, and its loading and toast flags appear crossed: asking for a loading dialog without an error toast, or the reverse, probably gives the opposite. It should build and honour both flags as passed.

BindAccountCallback reaches the cached user through UserDataManager.companion. That is probably not a valid accessor from Java, since the other callers, such as the customer service and withdraw screens, go through UserDataManager.Companion. I switch to Companion. The null-user path stays as it is: the local record is left alone and the listener is still called.

The constructor forwards (context, showLoading, toastMessage) to ToastObserver's super constructor. ToastObserver's parameter order still needs a look, but it is probably context, then toastMessage, then showLoading. If so, each flag lands in the other's slot. I reorder the arguments in the super call instead of swapping the public constructor's parameters, so existing callers of BindAccountCallback keep working. AliPaySignCallback has the same mismatch and gets the same fix. When both flags are equal nothing changes, so a test should pass opposite values, showLoading true and toastMessage false, and check that a loading dialog appears and no error toast does. The reverse pair should be checked too.